MeetingFragment can be read from a GraphQL response, but there is no way to write it back. That blocks writing its data into the normalized cache and blocks parent operations from serializing a meeting. The fragment should be able to write all of its fields, in the same order and format that reading expects, so a write followed by a read gives back the same meeting.

Today MeetingFragment has a companion that reads FIELDS indexes 0 through 7 by position. There is nothing that goes the other way, so any Operation.Data that contains a meeting cannot write it out. I'm adding a marshaller() that writes each field against the same FIELDS entry. I write reason through rawValue and state through InvitationState.toName. That way the string matches what the reader converts back. start and end are TSDATE custom scalars, so I cast FIELDS[6] and FIELDS[7] to ResponseField.CustomTypeField and use writeCustom rather than writeString. That keeps the registered adapter in charge of the format.

Like TranslatedNameFragment, this is a plain function and not an override, because fragments aren't Operation.Data. The file now needs the ResponseFieldMarshaller import. ResponseField is used in the casts, so I should check that it is already imported. A test should marshal a sample meeting, read it back through invoke, and check that every field matches. The enum names and the TSDATE values need particular attention.